When a player takes a seat from the board list, the table opens straight away, even when the game's rules are still due to be shown. A new player may reach a hand without having seen the rules. When the rules are due, taking a seat should first open the rules page and ask the player before the table. Whatever they answer should then carry on with the same seat.

Today onBoardCommand hides the progress indicator, reads the room id from param 24 and routes the command to that room's live page, dropping commands for rooms with no page. Nothing in that path checks AppConfig.showRulesAgain, so a seat reply leads straight to the table. I want to intercept here, right after the progress is hidden, so the waiting state still ends. If showRulesAgain is set, I open the rules with WebPageOpener.openRules for the current roomLevel and show a dialog that holds the command. Then I return without routing.

The dialog's answer replays the same command through onBoardCommand. To keep that replay from being caught again, I clear showRulesAgain and keep the command in a rulesCommand field, skipping the check when the incoming command is that same object. I also skip the check when param 22 equals getValue(10). That value probably marks a reply that should not count as a seat taken, for example a refusal, and no rules should come up for it. I still need to write showRulesDialog so both of its buttons hand the command back. A test should set showRulesAgain, click a free board and answer the dialog with the negative button and again with the positive one, then check what each answer leads to.